In the registration details page, a few local variables have names that say nothing about what they hold. The filtered list of second-language choices is called `languages2`, and the privacy-policy dialog's view binding is called `binding2`. This makes the code harder to read. The names should describe their contents, with no change in behaviour, in line with similar cleanups going on elsewhere in the app.

Today the second-language picker takes `languages`, filters out the entry whose code equals the first language's tag, and stores the result in `languages2`. It maps that list to names for the dialog items and indexes back into it in the click handler, where index 0 means "no second language". The privacy dialog inflates `RegisterPolicyDialogBinding` into `binding2`, loads the HTML into its web view, uses its root as the dialog view and destroys the web view on dismiss. The numeric suffixes only say "another one". `binding2` is easy to confuse with the page's own `binding`, which is used nearby for `langFirstText` and `langSecondText`.

I'll rename them to `secondLanguages` and `dialogBinding`. Those names state their purpose and keep the dialog binding visibly apart from the page binding. Both are locals, so every use sits in the same lambda or block and nothing outside the file is affected. I have to update each reference: the map, the index lookup, the `loadData` call, `setView` and the dismiss listener. Missing one would fail to compile, not misbehave quietly. Because this is a pure rename, I don't need a new test. The existing behaviour to keep is that the item chosen at an index matches the name shown at that index, and that the web view is still destroyed on dismiss.